When a branch record lacks the phone prefix or the mobile agent number, the displayed phone number shows the literal text "null" in its place. A missing part should simply be left out, so users see a clean number.

Right now `telefono` is built in `ItemSucursal` by concatenating the results of `Utils.translateSoapObject` for "PREFIJO-TELEFONICO" and "NUM-TEL-AGENTE-MOVIL". When either field is absent, that helper returns null, judging by the existing comment that a missing part shows up as "null". Java string concatenation turns a null into the four characters "null", so the phone ends up as something like "null5551234". The horario handling just above it already guards against a null `temp` before splitting, so this field is the odd one out.

I'll read each part into a local variable and swap a null for an empty string before joining them. I'm keeping the change local rather than changing `translateSoapObject` to return an empty string, because other callers may rely on null to mean "absent". When both parts are missing, `telefono` becomes an empty string instead of "nullnull", and code that reads it should probably be checked for how it handles an empty value. A test should cover four cases: both parts present, prefix missing, number missing, and both missing. None of them may contain "null".